GuideFragment does not build because its superclass import and its image-loading calls point at names that resolve to nothing usable. The trip icon in the guide panel should load from the trip icon URL again, with the fragment on the standard dialog-fragment base.

Today GuideFragment extends `l_2`, imported as `androidx.fragment.app.l_2`, and loads the trip icon through `D0.b_2` with the calls `c`, `m` and `c`. Those names are unclear and do not match any real API, so the file cannot compile. The intent is plain from the call shape: take a loader bound to `binding.iconView`, load the base URL plus the `tripIconUrl` argument, and draw it into the same view. That is Glide's `with`, `load` and `into`, and the fragment's base is a `DialogFragment`. Other files are moving to Glide as well.

I could rename `l_2` and `b_2` everywhere in the class. Instead, I import `DialogFragment` as `l_2` and `Glide` as `b_2`. That keeps the class header and the rest of the body unchanged, and only the three loader calls get their real names. The behaviour around the load stays as it is: the label text, the `routeColor` check that leaves `overlayFrame` at its layout visibility when the color is absent, and the URL concatenation. I don't change the case where `tripIconUrl` is missing, so that the fix stays narrow. A test should confirm that the file compiles and that the icon request targets `iconView` with the expected concatenated URL.